On Baidu feed pages, the script that hooks the page's home button is retried on a timer after each page finishes loading, and it gives up after a limited number of tries. The first page works, but on a later page in the same screen the retries never happen, so the home button stays unhooked and tapping it does not close the screen. Each newly finished page should get its own full round of tries. A stray thread issue around stopping the retries when the hook reports success should also be fixed.

In BaiduJavascriptInject, starting the timer sets isStartTimerInject and subscribes an Observable.interval of 500 ms that is observed on the main thread. Each tick tries the injection and counts up timerInjectRunTimes until a cap is reached. The counter is never reset when a new timer starts. After the first page uses up its tries, a later onPageFinished starts a fresh interval, but the count is already at the cap, so the poll probably ends at once without injecting anything. The fix is to set timerInjectRunTimes to 0 right where the timer starts. I prefer that to resetting it in stopTimerInject, because the start is the one place every new round passes through, whatever ended the last one.

There is a second problem. When the page reports HomeOnClickInjected, the handler sets homeInjectSuccess and calls stopTimerInject directly. That callback comes from the JavaScript bridge on the bridge's own thread, while the disposable is created and disposed on the main thread. I post stopTimerInject through AndroidSchedulers.mainThread().scheduleDirect, so all timer state changes happen on one thread.

The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset the plugins in a finally block. It should finish a Baidu page and advance the clock by 500 ms thirteen times, with a dummy evaluate before each tick. It then checks that the last evaluated script is the dummy, which shows the poll stopped after 12 tries. Then it finishes a second page, advances two ticks, and checks that the injection script was evaluated again.